Reading a user's cached values by token misbehaves in two cases. When no "user" cache group is configured, the lookup fails instead of using the default group, which is where user data is stored. And a plain hashKey.field lookup breaks when the stored field value is ordinary text rather than JSON.

Today getUserCacheValue always asks getCacheValue for the "user" group. Deployments that define no such group keep user data in the default group, which is also what UCache uses, so the lookup fails there. I will check CacheManage.hasCache("user") and pass null, meaning the default group, when the "user" group is missing. That keeps the reader on the same group as the writer and avoids adding a config requirement.

In getCacheValue, once the key splits into a hash key and a field, the code hgets the value and always runs Json.readTree on it before walking keys[2..]. With exactly two parts there is nothing to walk. A plain string such as "u1" then fails to parse as JSON or gets turned into something else. So when keys.length == 2 I return the raw value.

Tests should cover a plain string key, a nested JSON path, a missing JSON field returning null, and an unknown group returning null. They should also show that a user value written to the default group is read back through both getUserValue and getUserCacheValue.